The tap listeners in IMScanImageDialog name their coordinate parameters `v` and `v2`. In the same file `view` is a `View`, so `v` reads like a view and hides that these are tap coordinates. The chat input code has the same kind of vague names. The parameters should have names that say what they hold, and the dialog should keep behaving exactly as it does now, with any tap closing it.

The `onViewTap` and `onPhotoTap` overrides in IMScanImageDialog each take a `View` and two floats, which are the tap position. Both pass all three values into the `PatchProxy.proxy` argument array and then dismiss the dialog; per the comment, a tap anywhere closes it. The floats are named `v` and `v2`, which look like view references next to `view`. I'll rename them to `x` and `y`. Longer names like `tapX` would add noise in such short bodies. This is purely a rename. The `Object[]` passed to `PatchProxy.proxy`, the `Class[]` signature array, the ids 10894 and 11130, the early return and the dismiss call all stay the same, so behaviour can't change.

The same cleanup applies elsewhere. In ChatInputView I'm renaming `obj` to `editor` in the cursor-drawable reflection and `i` to `id` in the click handler, and probably other files too. No override annotations or call sites depend on parameter names, so nothing else needs to change. No new test is needed; existing dismissal behaviour on view tap and photo tap should keep passing.